The "加载失败" error toasts in the fragment load callbacks are each built inline with Toast.makeText, and each site guards against a missing context differently or not at all. Error toasts should behave the same everywhere, through one shared helper, so failures are reported consistently.

In MyCourseFragment, the onError handler of the course-list request dismisses activity.progressDialog and then calls Toast.makeText(activity, "加载失败", Toast.LENGTH_SHORT).show() directly. Sibling fragments such as MyPostingsFragment, MyMessageFragment and MyExperienceFragment repeat the same line. Some callbacks add their own null check on the activity and others do not. The behaviour is therefore spread across many places. Any fix, such as a guard against a detached activity or a change to duration, would have to be copied into each one.

I'm routing this call through ToastUtils.showToast(activity, "加载失败"), the same helper the other fragments use, and dropping the android.widget.Toast import since nothing else here needs it. The message text and the dismiss call before it stay as they are. A test should check that a failed request still dismisses the dialog and shows "加载失败". I should also check how ToastUtils handles a null or finishing activity, because inline guards are being removed elsewhere.